The string helpers on Prefs are called getString2 and putString2. The "2" suffix means nothing and makes every caller look like it is reaching for an odd second variant. In LoadConfigJob the locals string2, parserLazy and typedObject hide what they hold. The helpers and call sites should read plainly, as getString and putString, and those locals should describe their contents. Behaviour must not change: a missing key still returns null, and the bundled config fallback still applies.

In invokeSuspend, Prefs.getString2("APP_CONFIG") is read into string2. When that is null, the code reads localConfig.json from the assets, and a failure there leaves the value null. Moshi is then fetched into parserLazy. The value is parsed into BeeAdsResponse only if it is non-null and non-empty. A non-null result goes to ConfigUtils.applyAdsResponse. None of that logic needs to move. I am renaming only: string2 becomes config, parserLazy becomes moshi (it is the Moshi instance itself, not a lazy), and typedObject becomes response. The rename has to reach the comment that mentions string2, or it will point at a variable that no longer exists.

Renaming the Prefs methods means every caller must change together: BeeApp's InstallReferrer check, MainActivity's CONNECT_DAY and RATE_SHOW_DAY reads and write, PrepareAction, ReferrerListener, and AdsTest. Other callers probably exist and need a search. I'm also dropping the unused `Lazy prefsLazy = Prefs.prefsLazy` locals in ReferrerListener and RateClickListener, and their imports. A side-by-side alias is not worth keeping, because the point is to stop callers reaching for the odd name. I must keep getString returning null for an absent key, since the fallback depends on it. The existing AdsTest checks already cover this once renamed: the referrer is stored and read back, nothing is stored on failure, and a config written through putString is picked up by loadConfig.